After a configuration change such as a rotation, or after the process is restored, the main screen resets to the first entry screen and stacks a fresh copy over the screens the user had open. Also, after logging out, pressing back returns to the main screen. A recreated screen should keep where the user was, and logout should leave the main screen for good.

Right now MainActivity.onCreate always calls replaceFragment with a new EntryOneFragment. When the activity is recreated, the fragment manager already restores its previous fragments and back stack, so this call adds a second entry on top. The user loses their place, and the back stack (which counts the first screen as 1 at the root) grows by an extra entry. The fix is to add the initial fragment only when savedInstanceState is null, and otherwise trust the restored state. The same idea applies where a restored screen rebuilds its detail fragments, so DisplayDetailsFragment needs the same guard.

For logout, the click handler resets the static state and starts StartActivity but leaves MainActivity on the task. Calling finish() after startActivity removes it. A test should rotate the device on a deeper screen and check that it stays and that the back-stack count is unchanged. A second test should log out, press back, and confirm the main screen does not come back.